The task-grouping code in the expandable task list fragment is hard to read. It splits tasks into a "近七天" group and a "以后或未安排" group. The second group's item and list are named with a bare "2" suffix. The calendar that marks the window is called yesterdayCalendar, though it sits seven days back. It is then reused under the alias tomorrowCalendar, which is the same object, not a copy. The window's end bound is named ContemplateTime, in capitals. Please give these clear names so the grouping window is easy to follow. The grouping behaviour must not change.

Today the loader builds one ExpandableTaskItem for the near group and a second one, taskExpandableItem2 with its list sub2, for later or unscheduled tasks. It takes Calendar.getInstance(), clears the time to midnight, and steps back seven days to get nearTime. It then assigns the same object to tomorrowCalendar, sets the time to 23:59:59.999, and adds fourteen days to get ContemplateTime. Each task whose start timestamp is below nearTime, or at or above ContemplateTime, goes to the later group. Every other task goes to the near group. Each group is added to the result only if it is non-empty, and its header shows the count.

The trouble is the names, not the logic. "yesterday" and "tomorrow" describe neither bound, since one is seven days back and the other is seven days ahead. Worse, the alias makes it look as if there are two independent calendars. A reader could think the end bound is built from today, when it is really built from the already-shifted start. ContemplateTime breaks Java naming and says nothing about its role. The "2" suffix hides which group is which.

I will use a single windowCalendar, which is honest about what it is: one mutable object moved in two steps. I will drop the alias rather than replace it with a clone. A clone would read more naturally, but the end bound's arithmetic depends on starting from the shifted-back date. Keeping one calendar keeps the steps literally the same, so the result cannot drift. The bounds become nearStartTime and nearEndTime, and the second group becomes laterTaskItem and laterSub. The first group's taskExpandableItem and sub are already set earlier in the method, so I leave them alone. The final keyword on the end bound stays.

The comment above the loop names the bounds, so it has to be updated to the new names. Its content stays true as written. The window is [nearStartTime, nearEndTime). A start of exactly 23:59:59.999 on the last day lands in the later group because the check is ">=". A timestamp of 0 also lands there, because it is below nearStartTime. The header strings, including "近七天" and "以后或未安排" with the count in parentheses, stay exactly as they are.

Edge cases are unchanged because no comparison or calendar call changes. The calendar is still shifted back seven days first, then has its time set to the end of the day, and only then moves forward fourteen days. Nothing else in the fragment should reference the renamed locals, since they are scoped to this block. The compiler will confirm that. The other renames in this batch of small readability cleanups are in other classes and do not touch this code.

A test should pin the boundaries so the rename is provably neutral. A task starting exactly at midnight seven days ago belongs to the near group, and one a millisecond earlier belongs to the later group. A task at 23:59:59.999 on the final day goes to the later group, and one a millisecond before goes to the near group. A zero timestamp goes to the later group. The test should also check that an empty group is left out of the result and that the header counts match.